The CyreTix transfer screen's account observation is not wired up properly. The view model only takes the first account from the repository as the destination and ignores the account chosen through the saved "account_id". The account collector depends on helpers with unclear names and on members that the view model and repository do not really expose. The screen should follow the selected account and show the account pair priced for the user's current tier. When no price plan is available it should fall back to the default tier. All of this work should run off the main thread.

Right now the view model's init collects `observeAccounts()` with `collectLatest` and copies the first account into `destinationAccount`. It ignores "account_id" and the tier. `ObserveAccountsCollector` already has the right shape: it switches on the saved account id, builds an account pair, then re-emits that pair for every tier value, and the next pair cancels the previous inner collection. But it goes through `ObserveAccountStateCollector`, `FlowAccountState`, `v0_2.s`, `currencyFormatter.tier` and `s0_2.b`, which are unclear and do not match what `CyreTixViewModel` offers.

I want to rebuild the chain from the repository's `summariesFlow`. It goes through `AccountsFlow`, then `AccountsWithSelectedFlow` with the id, then `AccountPairFlow`. The tier should come from `pricePlanRepository?.currentTierFlow`. The repository is nullable, so I fall back to `flowOf(QuestsPointCount.TIER10)`, which gives one emission per pair. `flowOn(Dispatchers.Default)` replaces the opaque dispatcher. To support this, `pricePlanRepository` has to become readable from the collector. `AccountsFlow` has to accept a plain `Flow` rather than a `StateFlow`. The view model's init then just invokes the collector in `viewModelScope`, and the view model switches to the typed `EventStateViewModel` base.

`AccountsFlow` drops failed results and passes empty lists through, so a failure must not wipe the state. Tests should pin down several things. Changing "account_id" must cancel the old pair. A null price plan repository must yield exactly one update, at TIER10. Each tier emission must produce an update and then `onAccountsChanged`. Failed results must be ignored. The comment about the flowOn context still names the old dispatcher and needs a look.